The teacher class routine screen has three problems. First, it swallows every key press, not only Back, so keys other than Back never get their normal handling. Second, it lowercases the routine image link before loading it, which can break URLs whose path is case-sensitive. Third, when the routine download fails, the user still sees "Image Downloaded Successfully". The screen should leave non-Back keys alone, use the link exactly as received, and say plainly when the image was not downloaded.

Right now `onKeyDown` returns true for every key code. For Back, it navigates only when `secret_code` is 1 or `activity_code` is "66". Every other key is consumed as well, with nothing done. The documented behavior I want to keep is that Back is always consumed. So the `return true` belongs inside the Back branch, and every other key should go to `super.onKeyDown`. The sibling screens need the same treatment: the academic calendar, change password and view result screens each have their own copy of this override.

The image link is passed through `toLowerCase()` before the quotes and backslashes are stripped. Hosts do not care about case, but paths often do, so a file with capital letters in its name would fail to load in Glide. It would also fail in the downloader, which uses the same `image` field. I am dropping the lowercasing and keeping the cleanup. One knock-on effect: `GetPath` is built from the substring after the last '/', so the saved file name now keeps its original casing. The academic calendar's `pdf_link` handling has the same lowercasing and needs the same fix.

In the download task, the catch block is empty, so any exception falls through to `return null`. `onPostExecute` then reports success no matter what happened. Rather than adding a field or an error type, I am using the task's existing String result: the catch returns a non-null marker, and `onPostExecute` chooses its toast based on whether the result is null. The dialog is still dismissed either way, and `GetPath` is still assigned even on failure, which I am leaving alone for now. A test should check that a thrown stream error produces the "not downloaded" toast, that a clean run keeps the success text, and that a non-Back key reaches the default handler.